The IdRes class exposes view IDs only as numeric names such as id2131362883, so code that uses them is hard to read. You cannot tell which view a lookup refers to without checking the number against the layouts. The IDs that have a clear role (title, subtitle, button, divider, header, footer, description) should have meaningful names, keeping the same integer values. Call sites then read clearly and are less likely to use the wrong ID.

IdRes is a flat holder of public static int fields that imports R from the id.go.evrazo.smartcity.jaki package. Each field is named after its own numeric value, for example id2131363356 = 2131363356. Any code that reads these fields shows only a number, so a reader cannot tell a title view from a button. I want to rename the handful of IDs whose roles I can identify, such as the title, subtitle, button, header, footer, divider and description views, and keep every value exactly the same. Resource lookups will still resolve to the same views. Only the Java-side identifier changes.

The other approach is to give every field a meaningful name in one pass. I can't assign roles to most of them with confidence, though, and a wrong semantic name is worse than a neutral numeric one. So I'm limiting this to the fields I'm sure of and leaving the rest alone. The names aren't fully uniform: divider_view_id and description don't follow the id_ prefix pattern. That is tolerable, but it may be worth tidying later.

These are public static fields, so every reference to the old names elsewhere in the project has to be updated at the same time, or compilation breaks. That means id2131362883, id2131362930, id2131363356, id2131363968, id2131361910, id2131361949 and id2131362274. A quick check is that each renamed field still holds the same integer it had before. A build plus a pass over the affected screens confirms that the references moved correctly.